After custom test data loads, the chapter list and the available durations in the custom test screen can show up late or out of step. Both should hold the new values at once, so the UI and any code reading them right after loading see consistent data.

The private method a(CustomTestData) in CustomTestViewModel publishes the loaded data into two LiveData holders, chapters and durationsAvailable, using postValue. postValue queues each update for the main thread, so observers get them later. Anything that reads chapters.getValue() or durationsAvailable.getValue() straight after a returns the old values, and two rapid posts can merge so the earlier value never reaches observers. I switch both calls to setValue so the values are in place the moment the method returns.

setValue has to run on the main thread. I still need to check that every caller of a, probably a subscriber in this SchedulerViewModel, delivers its result on the main thread; if not, setValue will throw. The patch-dispatch branch stays as it is. A test should run a with a fake CustomTestData, with LiveData's executor made instant, and check that both getters return the new subjects and testAttempted right away.